In the team adjustment list, after I pick a date and a business type from the filter dialog, pulling to refresh or scrolling to load more drops those filters. The next page or the refreshed list comes back unfiltered, mixed in with the filtered results. Refresh and paging should keep the current date and type filters. Choosing "全部" should still clear both filters, and that cleared state should also carry through later refreshes and page loads.

Right now the load-more listener and the pull-to-refresh listener both call presenter.getList with tjActKey, "1", orderStatus and two empty strings for the type and date. So whatever the user picked in the dialog is ignored as soon as they refresh or page. The date goes into tjDate when a non-"全部" entry is chosen. The filtered load then happens in upTypeList, which probably sets businessType too, though I should confirm that it assigns the field. The listeners simply never read those fields.

The simplest fix is to pass businessType and tjDate from both listeners. Both fields are declared without a value, so they start as null. I'll initialize them to "" so the first refresh or load sends the same empty filter as today rather than null. The "全部" branch only fires an unfiltered getList. It leaves the fields holding the old selection, which would bring that selection back on the next refresh. That branch should reset both fields to "" before loading. I'll keep its explicit empty arguments, since they now match the field values anyway. I considered routing every load through a single helper, but passing the fields straight in keeps the change small.

A test should check the following. After selecting a date and type, both refresh and load-more send those values. After "全部", both send empty strings. A fresh fragment with no selection sends empty strings, not null.